When a capture ends, and when the recorder fails to start, the service tears down the map capturer and its overlay window with two identical hand-written blocks. They already differ slightly, and any future fix to one could easily miss the other. The teardown should live in one place and run in the same order in both paths. Behaviour stays the same: the client hears DESTROYED, callbacks that check capturer return early, and the window is removed.

Right now the normal stop path and the catch around recorder.start(cf) each repeat the same steps. They call capturer.Destroy(), null capturer before the window goes so callbacks that check it return early, then call container.removeAllViews(), remove container from windowManager, and null container and surfaceView. The only difference is spacing, but two copies of an ordering-sensitive sequence invite drift. I'll pull the steps into one private method, destroyCapturer(), in the same order, with a doc comment saying the map goes first (DESTROYED reaches the client), then the overlay window. I'll call it from both sites. After the call, the stop path still does recorder.stop(), the notification handling, scanMedia and CAPTURE_DONE. The failure path still calls stopForeground(true) and shortens its comment so it no longer repeats the helper's doc.

I'm not changing any guards. The stop path already returns early with UNINITIALIZED before teardown when there is nothing to stop. The error path runs right after the capturer was set up, so container and capturer are probably non-null there, though I should check how that callback is reached. Making the helper null-tolerant is tempting but would change behaviour, so I'll leave that out. A test should check that in both paths Destroy is called before the view is removed, that capturer, container and surfaceView end up null, and that the failure path announces no video.